Several screens in the offerwall SDK each build their own themed close button and themed text views. They do it with identical hand-copied code: an ImageButton, a "Close" content description, and a theme background. The builders should be shared so the close controls and labels stay consistent and a future tweak happens in one place.

Right now CustomVideoViewLayout builds its close control inline. It creates a new ImageButton, sets the content description to "Close", and applies VIDEO_PLAYER_CLOSE_BUTTON_BACKGROUND through ThemeManager.setViewBackground. The same three steps appear in OfferwallActivity, WebOfferwallActivity, CTADialog and DialogManager's own dialog builder, with OfferwallActivity and WebOfferwallActivity both using OFFERWALL_TOPBAR_CLOSE_BACKGROUND. Text views are duplicated the same way. DialogManager already has a private text helper, and CTADialog and OfferList each carry a local copy of it. I'll give DialogManager a public closeButton(context, background) and make its text helper public, then route every caller through them. Keeping this in DialogManager, rather than adding a new utility class, follows from the dialog builder already owning the same logic.

Behaviour should stay identical. In this file, closeParams are still applied afterwards, and sizing and click wiring stay in each caller. DialogManager's builder still sets ID_CLOSE after creating the button. Once the inline code goes, each caller's ThemeManager and Typeface imports need checking to see whether they're still used. A test should confirm the returned button carries the "Close" description and the requested theme background.